The nullability markers in TagHolder, and in the rest of the ads and adapter code, use an annotation type called `d_2` with an unclear meaning. IDEs, lint and Kotlin callers cannot read it as "not null". Switch them to the standard JetBrains `@NotNull` so those tools understand the contracts.

TagHolder is a small mutable pair: a public int `value` and a public String `tag`, with getters, setters and a constructor. The field `tag`, `getTag`, the `setTag` parameter and the constructor's `tag` parameter all carry `@d_2`, imported from `k.c.a`. Nothing in the class checks nullness itself, so the annotation is purely documentation for tools. Because its name is unclear, nullability inspections and Kotlin interop probably ignore it. I am replacing the import and every use with `org.jetbrains.annotations.NotNull`, not dropping the markers, because the intent that `tag` is never null is worth keeping and the rest of the codebase is moving the same way.

The same swap is needed wherever `k.c.a.d_2` or `e_2` appears. That includes BaseAdapter, BaseViewHolder, AdIds, AdsConstants, AdsManager, AdsCounter and AdFragment, where `e_2` becomes `Nullable`. Any remaining files also need a look. I still need to confirm that the JetBrains annotations artifact is on the compile classpath; it probably is, since the Kotlin stdlib supplies it. Runtime behaviour does not change, because the annotation adds no checks. A build plus a search confirming no `k.c.a` references remain is the meaningful test.